When a bundled song such as Ode to Joy is loaded, its fingering numbers should appear on the falling notes, but they don't. The bundled fingering files never land in the app's fingering folder on a fresh install, so fingering display is empty. It should show after the first launch.

Right now MainActivityInitializer builds the AudioPlayerBridge and MidiDataManager first and only creates the AssetCopier (settingsController) later, after the ScoreViewBinder. According to the comment I'm adding, MidiDataManager's FingeringManager creates files/fingering when it is constructed, and AssetCopier fills that folder only while it is missing. Because the folder already exists by the time the copier runs, the copy is skipped and the bundled fingering never arrives. The fix is ordering. I construct AssetCopier right after the WaterfallView check and before MidiDataManager. I'd rather not change the copier's "only while missing" rule, because that rule probably exists so user or downloaded fingering isn't overwritten.

AssetCopier only needs activity and waterfallView, and both exist at that point. I still need to check that nothing in its constructor relies on the manager or the bridge. The test should open MainActivity, load Ode to Joy, and fire the copier listener's onSuccess. It should then check that getFingering returns values for the song's notes and that labels are drawn on E4 only for VIPs who press the fingering button.